The sticker picker presenter still points at the old domain sticker package, com.evnevik.domain.stickers.models, for its Sticker and StickerPack types. The domain model now lives in com.evnevik.domain.sticker. The presenter needs to follow it so it compiles against the current domain layer. It also hands its fetch and send subscribers to the use cases through raw Observer casts. Those casts hide type mismatches and should go now that the use cases accept the subscribers directly. Loading packs, computing pack positions and sending a sticker should behave exactly as before.

The presenter spells out the domain sticker types with fully qualified names. It does this because the view layer has its own StickerPack and Sticker, so the domain ones can't be imported by simple name without clashing. Every one of those references currently points at com.evnevik.domain.stickers.models. That covers the Sticker built in the send path, the list type taken by computePackPositions, its loop variable, and the cast and parameter in the packs subscriber's onNext and onStickerPacksLoaded. The domain package has moved to com.evnevik.domain.sticker, so each of these has to be retargeted. I'll keep the fully qualified form rather than importing, to avoid the name clash with the view model classes.

The other awkwardness is the raw (Observer) cast wrapped around new StickerPacksSubscriber() and new StickerSendSubscriber() at the three execute call sites. Those casts probably exist because the use case signatures didn't line up with the subscriber types. With the reworked domain layer, execute should accept the subscribers as they are, so I'll drop the casts. If the compiler objects, the fix belongs in the subscriber base class or the use case signature, not in another cast. I still need to check that both use cases' execute methods really accept these subscribers.

Behaviour stays identical. computePackPositions still gives each pack one slot more than its sticker count, so packs of 3 and 5 yield positions 0 and 4, and an empty list yields an empty result. The send still uses the conversationId stored by the last openPicker and copies id, pack id, icon path and emoji field by field. The onNext path still does an unchecked cast of Object to a list of domain packs, which is unchanged here. stickerViewModelFactory.map has to accept the new domain StickerPack type, which probably means that factory changes alongside this.

A test should pin down computePackPositions for the documented cases, using the relocated StickerPack. It should also check that sendSticker passes a domain Sticker with the same four fields and the stored conversation id to the send use case. A third check is that a loaded pack list reaches the factory mapping unchanged.